VtopClient builds its HTTP client and requests through types whose names are unclear and by writing builder fields directly. It also uses unrelated helper classes, including a shaded protobuf class from Tink and one from the datastore protobuf package, just to join strings. The code is hard to read, hard to review and fragile whenever dependencies change. It should use the standard public OkHttp API (okhttp3) everywhere instead. Timeouts, redirect and retry behaviour, the shared connection pool, DNS preference, the per-call listener, headers, form and JSON bodies and response handling must all behave as they do now.

Today the constructor makes a builder of an unclear type, j5.t_2.b_2. It sets fields named t, u, v, q, p, r, n, o and f, wraps the timeouts with k5.c_2.b, and passes the builder to the j5.t_2 constructor. The pool is a static R2.b_2 made from only a TimeUnit. postForm and the JSON post do the same kind of thing. They encode form names and values by hand through j5.q_2.a with a reserved-character set, build j5.n_2 from two parallel lists, and set headers through requestBuilder.c.c. They run the call with j5.v_2.d(client, request, false).b() and read the response fields c and k directly. The URL is joined through T_2.o, a class from Tink's shaded protobuf, and a log message is built through a datastore protobuf helper. None of this says what it does, and it ties us to the internal layout of those classes.

The fix is to speak okhttp3 directly. I use OkHttpClient.Builder with connectTimeout, readTimeout, writeTimeout, followSslRedirects, followRedirects, retryOnConnectionFailure, connectionPool, dns and eventListenerFactory, and finish with build(). The shared pool becomes an okhttp3.ConnectionPool with explicit arguments of 5, 5L and MINUTES, so its settings can be read. I keep the null checks on the pool and listener factory, and the NullPointerException with the message "eventListenerFactory == null". Calls go through client.newCall(request).execute(). Responses are read through code(), body().string() and header("Content-Type").

For form bodies I could have kept manual encoding and fed the two lists into a body type. FormBody.Builder.add already does the encoding, though, so I hand each pair to it. Entries with a null key or value are still skipped, and the explicit NullPointerException branches for name and value stay. The names and values lists are then no longer filled, so they can probably be removed later. The string helpers become a plain StringBuilder for the URL and plain concatenation for the "No retry: status …" message. That lets the Tink shaded import go.

Edge cases I want to keep exactly as they are: path starting with "http" is used as is. Otherwise one leading slash is stripped before joining with baseUrl plus "/". Referer and Origin still come from baseUrl even for absolute URLs. A blank cookie sends no Cookie header, and a non-blank one is sent untrimmed. A null userAgent falls back to the Chrome string. I use header() for every header. I'm not sure the old c.c call replaced or appended, but each name is set once, so it should not matter. OkHttp probably overrides Content-Type with the body's own media type, and that needs a check against what the server accepts.

Other code has to follow. VtopEventListener now extends okhttp3.EventListener and exposes an EventListener.Factory, and HttpClient and DiagnosticListener get the same treatment. PreferredAddressDns still needs a look to make sure it implements okhttp3.Dns. The build also needs a check that okhttp3 is a direct dependency.

A test with a mock server should pin down the following. Form bodies with reserved characters arrive encoded the same way as before. Null entries are dropped. The JSON body is "{}" for empty params. The URL is joined correctly with and without a leading slash. The Cookie header is present only for non-blank cookies. User-Agent, Referer and Origin are set as expected. Status, body text and Content-Type map into Response. Two VtopClient instances share one connection pool, and each call gets a listener with its own increasing id.